A few local variables in the OASIS plugin class have names that break normal Java naming or say little about what they hold. The command executor variable in onEnable starts with a capital letter, so it reads like a type. The list of attempted IPs in the add and remove IP methods is called IPList2, which says nothing about its purpose. The loop variable in the config defaults routine is called defaultkey even though it holds a value, not a key. Please rename these for clarity. Plugin behaviour must not change at all.

Right now onEnable builds an OASISCommand and stores it in a local called CommandHandler, then hands it to both the "oasis" and "op" commands. Because of the capital letter it looks like a class name. In the methods that add or remove an IP for a player, when the IP has to be moved into or out of the "attempted" list, the code reads that list into IPList2, changes it, and writes it back with IPconfig.set. Next to IPList, which holds the allowed IPs, the name IPList2 hides which list is which. In the loop that fills missing config entries from defaults, defaultcfg.get(key) goes into defaultkey, yet it is the default value that gets written with config.set.

I'm going to rename these to commandHandler, attemptedIPs and defaultValue. Each one is a local, used only inside its own block, so the rename can't affect anything outside the method. I'm leaving the field names (IPconfig, IPA, IPList) as they are, even though they don't follow the same convention. Renaming them touches more code, and IPconfig is also passed into the OASISCommand constructor. That belongs in its own change, not in a small tidy-up.

The branch logic, the config paths used for attempted and allowed, the saveIPconfig calls and the messages sent to players all stay the same. The only risk is missing one use of an old name, and the compiler would catch that since the old names will no longer exist. A test doesn't have much to pin down beyond what already holds. Adding an IP should remove it from the attempted list and save the allowed list. Removing an IP should add it to the attempted list if it isn't there yet. Missing config keys should be filled from defaults.